The daily blessing prayer request doesn't say which Bible translation the user reads, so the returned prayer can't match it. The request should carry the chosen mood, its reason, the free text and the user's current version, using KJV when no version is chosen.

This file holds the VerseDetailFetchCoroutine class. getPrayerForDailyBlessing now takes a RequestDailyBlessingPrayer and returns HttpModel<DailyBlessingPrayer>. BlessingRequests.execute accepts any suspend ApiService.() -> HttpModel<T>. So I'll write a small builder that takes the three strings and returns such a block. The view model can then hand it straight to execute, with no new class. The parameter names (versionCode for the mood, bookCode for the reason, chapterNo for the free text) are unclear, so the KDoc has to say what each one carries.

I resolve bible.BibleVersionService inside the block, not when the builder is called. That way a version the user picks just before the fetch is still used. Either the resolver or currentVersion() can give null, and then I send "KJV", the same default BibleServiceImpl uses. Going through BibleService instead would be an option, but it returns a BibleVersion, and I only need the code. The callers that used to expect DailyBlessingDetail from getPrayer still need a look. A test should check that the three strings arrive in that order with the current version's code, and that "KJV" is sent when no version service is registered.